In the calculator branch that works out a dose from the patient's body weight and blood potassium level, the potassium value sits in a local named just `p`. The text built from it is `pText`, and the comment's worked example also says "p". When reading the formula `(5 - p) * 0.2f * weight` you can't tell what `p` means without tracing it back to `getLatestParameter84Value()`. The names should say they hold potassium, and the behaviour and output must stay exactly as they are.

The branch reads the weight with `getLatestParameter5Value()` into `activity.weight` and reads the blood potassium value with `getLatestParameter84Value()` into a float `p`. If both are non-zero, it sets `activity.result` to `(5 - p) * 0.2f * activity.weight` and clears `normalWeightText`. Otherwise it writes a "missing data" message. It then formats `p` as "-" or "%.2f" into `pText` and adds that to `resultText` after the `t02_p34` label. The Russian comment already says the value is potassium ("калия"), but the code does not, and `p` could easily be read as a generic parameter.

I am renaming `p` to `potassium` and `pText` to `potassiumText`, and rewording the English example comment to match. The example stays the same: potassium 3.5 with weight 70 gives 21, and a value above 5 gives a negative result. Another option would be to move the formula into a named helper, but that changes structure for no gain here. A local rename keeps the change purely cosmetic. Both names are local to this block, so nothing outside it has to change. Still, I should check that no other branch in `onItemSelected` declares a `potassium` local that would clash.

Behaviour stays the same: the zero checks, the formula, the formatting and the string concatenation are untouched. A test should still give a result of 21 for weight 70 and potassium 3.5, a negative result when potassium is above 5, and "-" in the text when potassium is 0.